Several Robolectric test classes that drive MainActivity's tab pager each carry their own private copy of "turn the pager to tab N, let the looper idle, hand back that tab's fragment", plus a small helper that reads a TextView's text. The copies have drifted. Some search the fragment manager by type, and others ask the pager's adapter for the item at that position. This makes the tests inconsistent and tedious to keep in step with the pager. I want one shared way for these tests to open a main-screen tab and read its text, so that every test opens tabs the same way.

In this class, the private `tab(main, index, type)` casts `R.id.viewpager` to `ViewPager` and calls `setCurrentItem`. It then idles the main looper and walks `getSupportFragmentManager().getFragments()`, returning the first fragment that `type.isInstance` accepts. If none matches, it throws an AssertionError. DeviceTabsTest uses the same search, while ConnectivityTabsTest and InfoTabsTest instead call `getItem(position)` on `MainActivity.FragmentTabAdapter`. The instance search is looser than it looks. The pager keeps neighbouring tabs alive and the fragment list holds several fragments, so a type match is not tied to the requested position. If the list order changes, a different tab could answer.

I'm putting one public helper in the activity package beside MainActivity. It idles the looper the same way, then asks the adapter for the item at that position and casts it to the requested type. That keeps the stricter, position-based behaviour the other two tests already rely on. A wrong index now fails at the cast rather than with a "not shown" message, which is acceptable for a test helper. I'm also moving the shared `text(root, id)` there. In this class, the two call sites for the Network tab at 4 and the Sensors tab at 8 switch to the shared `tab`. The now-unused `ViewPager` import and the private method go away, while `idle()` and `latestDialog()` stay because the tests still use them. The three sibling test classes drop their local copies and the imports that only those copies needed.

The existing tests are what verify this. The Network and Sensors dispatch tests should still get the right fragment instances and still open their dialogs. If they pass unchanged, it shows the adapter lookup resolves the same fragments the type search found. Probably worth a look: whether DeviceTabsTest's `@After` pause still behaves the same once the helper changes how the fragment is found.